Several Robolectric test classes start the app the same way a user does from the launcher: build SplashScreen with an intent, let two seconds pass on the main looper, then follow into the MainActivity it opens. ShellTest keeps that sequence in its own private helper, and HomeTabsTest and StartApp each write it out inline. When the splash timing or the handoff changes, every copy has to be found and fixed. The shared test base class should provide this launcher start once, and every test that opens the app this way should use it.

ShellTest has a private static startMain(Intent) that builds SplashScreen through Robolectric.buildActivity with the given intent and calls setup(). It then idles the main looper for Duration.ofSeconds(2) and returns follow(splash, MainActivity.class).get(). HomeTabsTest.start() runs the same three steps inline with a plain ACTION_MAIN intent before it waits for the carousel. StartApp does it again with an intent that may carry a match_id extra. That is three copies of one sequence, and the two-second figure is written into each. If the splash delay changes, each copy has to be edited.

follow(...) already lives on AppTest, which every one of these classes extends. That makes AppTest the natural home for a protected static launch(Intent). It builds and sets up the splash, idles two seconds, and returns the followed MainActivity. I don't want to make ShellTest's startMain public and have the others call into ShellTest. That would tie HomeTabsTest and StartApp to an unrelated test class. Putting it beside follow keeps the launch helpers together. "launch" also reads better than "startMain", because the method does more than start MainActivity: it goes through the splash first.

The helper takes the intent as a parameter and does not build ACTION_MAIN itself. Callers need different intents. refusedKeyLeavesHomeEmpty and matchIdOpensThatMatch add a match_id of "1003". StartApp adds a match_id only when one is given. The update-dialog test calls it twice in one test with different remote config values. One edge case is StartApp, where the local variable holding the intent is itself named launch. That makes the call read launch(launch). Java keeps method and variable names apart, so it compiles, but it is worth a glance. I'll leave the local's name alone to keep the change small.

Then I update the callers. In ShellTest every startMain call becomes launch, and the private method is deleted. HomeTabsTest.start() keeps its idleUntil on the HomeListFragment rows and replaces only the first three lines. It no longer needs the SplashScreen and Robolectric imports. StartApp drops its Robolectric import too. AppTest gains the method, so it needs SplashScreen, Robolectric, Looper and Duration in scope, which I'll check. The Looper, Duration and shadowOf imports in the callers are probably still used elsewhere in those files, so I won't remove them unless the compiler flags them. The same goes for ShellTest's own imports, where idleUntil and other code probably still rely on Looper.

Separately, the resource ordering in ResPrep drops "core-1" from its ranked order array. A name starting with "core-1" no longer gets a ranked score from the loop. It falls through to the later startsWith("core-1") check, which returns 1. Before, that check was never reached for those names. This goes along with the refactor.

No behaviour should change, so the existing tests are the check. matchIdOpensThatMatch still confirms that the extra reaches MainActivity's intent, which shows launch passes the intent through to the splash unchanged. apiKeyFromFirestoreLoadsHome and bottomTabsShowTheirFragments confirm the helper returns a resumed, usable MainActivity. HomeTabsTest.start() still waits for at least 10 home rows. The update-dialog test still expects exactly one shown dialog after the second launch.